The price filter marks its selected minimum and maximum entries with bare numbers, and the query builder and URL parser must match those same numbers elsewhere. The "no flag" reset value is a bare -1. Nothing ties these places together, so a changed value in one spot would quietly break the minPrice/maxPrice query. These flag meanings should be named once and shared by every place that sets or reads them.

Right now, when the range seek bar moves, PriceViewHolder resets every price attribute with setFlag(-1). It then flags the chosen min entry with 100 and the max entry with 101, marks both applied and pending, and notifies the listener. ElasticSearchHelper compares getFlag() against 100 and 101 to emit minPrice and maxPrice. Its URL parsing sets 100 for a minprice- parameter. Comments are the only thing holding these numbers together.

I'll put named constants on ProductFilterAttributeMetaData: NOT_DEFINED, PRICE_MIN_VALUE and PRICE_MAX_VALUE. Every setter and comparison in both classes will use them. That is the class that owns the flag, so it is a better home than a holder or a helper. Keeping the constants as ints leaves getFlag and setFlag unchanged. Behaviour does not change if the constants keep the current values. In the helper I'll also reword the comments, rename sizeAttribute to colorAttribute in the color branch and typeId to minPrice. A test should check that dragging the bar flags exactly the min and max entries. It should also check that buildQueryString still emits &minPrice= and &maxPrice= from those flags.